The folder style setting on the home screen does nothing today. Whether "expand" or "super" is chosen, folders keep appearing as the plain icon. The "expand" style should show each folder large over its cells, with the background saved for that folder. A tap should open the folder and a long press should let the user pick a background. The "super" style should show the super folder: a tap opens the folder, and a long press opens its settings screen, where an applied background then shows on the folder. Changing the style in settings should also take effect when the user returns home.

When the home screen binds its items, a FolderInfo becomes a FolderIcon that only gets the launcher's long-click listener, and then it is placed in the workspace. Nothing reads "pref_key_folder_preview_style", whose default is "line". So the settings choice never reaches the folders. Separately, the return-home path already remembers things like mLauncherModel and decides whether to refresh. The folder style is not among them, so switching it would leave already bound folders in their old form even once binding honours it.

I'll put the style handling in the Launcher, right where the FolderIcon is built, because mSharedPrefs is at hand there. A new method takes the icon and the style string and adds the large form as a child of the icon. For "expand" it creates a FolderExpandLayout and sets expandStyle to 1 when the folder's spanX exceeds its spanY, otherwise 0. It then looks up the saved background in PrefsHelper's "folder_expand_pref" under "folder_bg_" plus the folder id and parses it with Gson into a FolderExpandBgBean. A missing entry leaves the layout's own default. For "super" it creates a FolderSuperLayout whose click goes through ActionClickListener2 with code 7. By the layout's own description a tap counts as a tap on its parent, the folder icon. Its long press starts FolderSuperConfigActivity. Any other value, including "line", adds nothing. I expect the expand layout's own tap and long press to open the folder and show the picker, but that still needs a look. The super layout picks up backgrounds on its own once attached, by listening to the "super_folder" preferences.

For switching, I considered a preference listener in the Launcher. Settings is a separate screen, though, and the return-home path is already where such state gets compared. So I'll keep an mFolderStyle field. If it is non-null and differs from the current setting, I call mModel.startLoader() to rebind, and then store the current value. On the first start the field is null, so no extra load happens. Other places that create FolderIcons, such as new folders made by dropping one icon onto another, probably don't get the form until the next load. That still needs checking.

A test should load a folder with a known id and a wider-than-tall span in each style. For "expand", with a saved background, it should pin expandStyle 1 and the background's name, check that a tap opens the folder, and check that a long press shows the background selector dialog. For "super", it should check that a tap opens the folder, that a long press starts FolderSuperConfigActivity, and that a background downloaded and applied there reaches the folder.